ValueBean exposes its two fields through the accessors getFirst() and getSecond(), which say nothing about what they return. Readers of the adapter, the chat screen and the tests have to look up the bean to learn that "first" is the head string used for section indexing and "second" is the displayed content. The accessors should be named after the fields they return, so that call sites read clearly. Behaviour must not change: the adapter still indexes sections by the head's first character and shows the content. The chat screen tests must keep passing against the renamed API.

Today ValueBean holds a head and a content field. getFirst() returns head and getSecond() returns content. SectionAdapter sets its row text from getSecond(). It computes getSectionForPosition from the first character of getFirst(), and it scans for a section match using getFirst().toUpperCase(). The chat tests read quick-reply text through chat.listAaContent.get(...).getSecond(), for example to check for "找客服" and "阿姨保洁". The positional names hide meaning at every one of these sites, and that is the whole problem.

I plan to rename getFirst() to getHead(). For getSecond() I will drop it rather than rename it in place, and callers will move to getContent(). The bean's getter for content is not in view here, so I will check that getContent() exists or add it with the rename. I considered keeping getFirst/getSecond as deprecated aliases. But the callers are in this project, and two names for the same value would keep the confusion alive, so I am replacing them outright. The SectionAdapter comments that mention getFirst() also need updating, including the one warning that the head must be non-empty or charAt(0) throws. That constraint stays the same; only the name changes.

Beyond SectionAdapter and these tests, other callers of the old accessors probably exist, likely in ChatActivity where listAaContent is filled and used. I will search for every getFirst/getSecond on ValueBean so that nothing breaks the build. For tests, the existing ChatScreenTest cases only need their assertions switched to getContent(). They should still show that the bottom letter selects the "找客服" row, and that aa_id 14 fills "阿姨保洁" before and after the screen reopens. If those pass unchanged otherwise, that confirms the rename is purely cosmetic.